The crash handler imports the Facebook instrumentation classes under local aliases such as ReportStorage, CrashRecorder, ReportLoader and ReportType. Because of this, the code does not match the SDK's own names, and it is harder to search and to compare with upstream documentation. Refer to these classes by their real names. The handler's behaviour must not change.

CrashHandler walks the cause chain of an uncaught throwable. For each cause it runs hasReportableFrame over the stack trace, and that check returns true as soon as InstrumentUtility.isFromFbOrMeta matches an element. On a match, the top-level throwable e is handed to ExceptionAnalyzer.execute. Then a crash report is built through InstrumentData.Builder with Type.CrashReport and saved, and the loop breaks. All of this currently goes through import aliases, and the alias names (ReportStorage, CrashRecorder, ReportLoader, ReportType) suggest types that don't exist, so the code is confusing to read.

I'm dropping the "as" clauses and using the real simple names at each call site. Importing InstrumentData.Builder and InstrumentData.Type directly keeps the calls short, as Builder.build and Type.CrashReport. Qualifying them through InstrumentData would also work, but it adds noise. I should check that nothing else in this file or package declares Builder or Type, because that would cause an ambiguity. The other changed files probably get the same alias cleanup and need the same check. This is a pure rename, so the logic stays identical. Any existing test of the handler should still pass unchanged: a crash whose nested cause has an FB/Meta frame records and saves e, and one without such a frame saves nothing.